The photo preview screen is opened from several places, and each caller passes a bare integer channel code such as 0, 4, 6 or 7. The preview also branches on those same numbers. Nothing ties the senders to the readers, so a typo or a renumbering breaks behavior silently. Each channel should have one named, shared definition instead.

Today startPreviewPager takes its channel as a raw Int. The big-photo screen passes 6, the other-photos screen passes 4, and the image home's fast-clear path passes 0. SlimmingPhotoPreviewActivity then compares the channel against 7 for two things: the recycle-mode adapter flag and skipping the scroll hint. It compares against 0 to go back after the recycle result and to post result_delete_photo. These values are only kept in agreement by convention. I'll define named constants in the slimming utils package next to startPreviewPager, such as ChannelBig, ChannelOther, ChannelFastClear and ChannelRecycle, and use them on both sides.

The numeric values must stay exactly the same, so 6, 4, 0 and 7 map one-to-one and routing does not change. I'm keeping the Int type rather than introducing an enum. That avoids changing how the channel travels through extras and the view model. Other callers, such as the recycle screen, probably still pass literals and need a look so that every one is converted. A test should confirm the constant values and that the recycle and fast-clear branches still fire for their callers.